The detail fragments pass a bare `10` as the last argument of `DataManager.getItemPhoto` when they request banner and inline images. A reader can't tell what that number means. The calls should say what the value is, using the platform's named background thread priority. Image loading must behave exactly as it does now.

In `VideoDetailBannerFragment`, image requests run once, guarded by `imagesRequested`. There is one `getItemPhoto` call for the video's large thumbnail and one for each valid `GBItemPhoto` in `imgList`. Every call ends with the literal `10`. That value is probably a thread priority: it matches Android's `Process.THREAD_PRIORITY_BACKGROUND`, which is 10. I still need to check that the parameter in `DataManager.getItemPhoto` is really treated as a thread priority before I label it that way. I'll import `android.os.Process` and pass the constant instead of `10`. I'm not adding a local constant, because the platform already names this value and the other detail fragments can share that name.

The value stays the same, so nothing about scheduling or which images load should change. The `htmlContent` URL stripping and the `imagesRequested` flag stay as they are. The same `10` appears in `VideoDetailClassicFragment`, `ArticleDetailClassicFragment` and `ArticleDetailBannerFragment`, and those need the same edit so they stay consistent. A test should confirm that the priority passed to `getItemPhoto` is still 10 for both the thumbnail and the inline images.